The screens launched from the customer detail screen report back with bare numeric result codes (1, 2, 3), and the detail screen tells them apart by those numbers alone. Their meaning is easy to mix up. Each code should have one named meaning that every screen uses consistently.

In ChangeFollowActivity, both successful follow-up paths call setResult(3, new Intent()). Both paths then post the EventBus "788" event and call BaseApplication.getInstance().exit(). The first path also calls finish() first. The sibling screens behave the same way with other numbers: ChangeComeCommonActivity returns 1, and EditIntentActivity and ChangeIntentActivity return 2. Nothing at any call site says what 3 means, so a typo or a reused value would quietly trigger the wrong refresh in the caller.

I will define the codes once, as public constants on AddComeDetailActivity, because that screen is probably where onActivityResult branches on them. Keeping the values with their consumer seemed better than copying private constants into each sender. Here 3 becomes RESULT_CODE_REFRESH_FOLLOW, and the other screens switch to REFRESH_USER and REFRESH_INTENT. The constants must keep the old numeric values, and I still need to check that the caller's branches compare against the same names. A test should pin that a successful follow update still delivers 3 to the caller.